The spotlight effect in ScreenEffects covers the area outside the lit circle using hardcoded sizes of 320 and 240. On screens of any other size, or when the circle reaches past the edge, parts of the scene that should be dark stay visible. The darkness should fill the whole view around the spotlight.

Right now the spotlight draws four filled rectangles around the circle. The left and right bands always have a height of 320. The top and bottom bands start at x 0, are 240 wide, and the bottom one uses viewH as its height even though it starts at centerY + radius. That logic assumes a fixed 240×320 screen. The method already computes left, top, viewW and viewH, where viewW and viewH are the larger of GameConfig's width and height and the circle's far edge. So I should use those bounds instead of the literals.

The fix is to size each band from those values. The two side bands run from top down to viewH. The top and bottom bands span from left across to viewW. The top band's height becomes (centerY − radius) − top, and the bottom band's becomes viewH − (centerY + radius). Overlapping corners are harmless because they are all one solid fill. Negative sizes could occur if the circle extends past left or top. They probably just draw nothing, but I'll keep that in mind. The corner sprite drawing stays as it is. A good test renders the effect at a non-240×320 size and checks that every pixel outside the circle's square is covered.